The listener that forwards remote pairing callbacks to the RallaRex view model copies the same thread-check block into every handler. Each copy builds the screen event, sets it directly when already on the main thread, and otherwise hands it to an executor. The duplication is easy to let drift, and the listener reaches into view model internals that have since been reworked. It no longer matches the view model's current API for changing screens, publishing screen state, naming screens for analytics and reaching the main-thread executor. The listener should publish screen changes and alerts through the view model's own API. Behaviour must not change: each callback still shows the same step or alert, on the main thread.

Right now onPairingStarted, onPairingCancelled and the CONFIRMATION_FAILURE branch of onPairingError all do the same thing. They call updateScreen with a RemoteSetupStep, then wrap viewModel.currentScreen in SuccessResult(SetupStepState(...)). Next they compare Looper.myLooper() with Looper.getMainLooper(). On the main thread they assign viewModel.screenEvent.value directly. Off it they go through AppUtils.runOnExecutor with viewModel.executors.executor. The APP_UPDATE_REQUIRED and DEMO_REMOTE_FOUND branches post alert calls to that same executor and name the screen for analytics with screenAnalyticsName.

The view model already has signalScreenState(RallaRexState). It wraps the state in an Event and applies the same rule: set the value directly on the main thread, otherwise post through the main executor. It is private, though, which is why the listener carries its own copy. The root of the problem is that this logic lives in two places, and the listener's copy uses an older event shape and older accessors. I will make signalScreenState public and have the listener call it with RallaRexState(viewModel.currentScreen). That removes the Looper, AppUtils and SuccessResult imports here.

I could have pulled the duplicated block into a private helper inside the listener. That would still duplicate the view model's threading rule and keep the listener writing screenEvent directly. Any future change to how screen state is published would then have to be made twice. Delegating keeps one owner for the rule. The cost is a slightly wider public surface on the view model, which seems acceptable because the listener is its intended caller.

Order matters. The existing comment in onPairingStarted says the event must be built after the screen change so it carries the new step, not the previous one. I will keep that order: changeScreen first, then build RallaRexState from currentScreen. I will update the comment wording to match. isDialogVisible is still cleared after signalling in onPairingStarted. For the alert branches I will post to executors().mainThread, and use getScreenAnalyticsName for the analytics name. The trackAlert messages stay exactly as they are. The else branch still calls showSetupFailedDialog directly, as before.

Beyond the visibility change on signalScreenState, I need to confirm a few things before relying on them. changeScreen, getScreenAnalyticsName and executors().mainThread should exist on RallaRexViewModel with the semantics I expect, and changeScreen should update currentScreen synchronously. RallaRex screen observers should consume RallaRexState inside an Event rather than the old SuccessResult wrapper. Any other callers of the old accessors probably need the same update. The class comment should now say that signalScreenState does the direct-or-executor handoff.

For tests, I want each pairing callback checked from both the main thread and a background thread. The published state should carry the new step: ConfirmRemoteIpg for started, ConfirmRemote for cancelled, TherapyOffFailed for the confirmation failure. It should never carry the previous step. The background case should deliver through the main executor, and the main-thread case should set the value immediately. For APP_UPDATE_REQUIRED and DEMO_REMOTE_FOUND, a test should assert that the alert is tracked with the screen name and that the show call runs on the main-thread executor. onPairingStarted should also leave isDialogVisible false.